When a feed page loads, the discussion feed records the posts the server marks as already liked by calling ActionManager's `report`. That name suggests sending a report rather than noting local like state. This is part of a wider renaming across the discussion board. The feed should record liked posts under a clear, accurate name so the code reads correctly.

When the first page or the next page of results arrives, DiscussFeedPresenter loops over the rows. For every post where `isLiked()` is true, it calls `ActionManager.getInstance().report(post.getId())`. The purpose is to seed ActionManager's local record of which posts the user has liked, so the like state shows correctly. The name `report` hides that. The same ActionManager call is being renamed to `markLiked` in DiscussPostListPresenter, so this presenter has to follow or it will stop compiling.

This is a rename only. The behaviour stays the same: both loops, the `isLiked()` check and the id passed all remain, and only the method name changes in the first-page and next-page handlers. I also need to update ActionManager itself and search for any other callers of `report`. A test should check that loading a page with liked posts marks exactly those ids as liked, for both the first page and later pages.